The analytics reporter is still called `ValvaviaEventReporter` across the app, including the click listener that reports random mini-game launches. Every call site needs to use the reporter under its plain name, `EventReporter`. The project should keep compiling, and the tracked events should stay exactly as they are.

Today this listener builds a JSONObject. It carries the label "随机小游戏启动" and a value with `game_code` and `turnover`. It gets `turnover` from `ValvaviaEventReporter.instance.turnover(gameId)` and then calls `ValvaviaEventReporter.instance.trackEventWithProperties(properties = objValue, view = view)`. The reporter class now goes by `EventReporter` in the util package. Other call sites are being moved in step, such as the password login activity and the login-success callback, so this file's import and its two references need to follow.

I keep the edit to the identifiers only. That means the import, the local `reporter` value and the final tracking call. The payload keys, the label and the argument names stay untouched, so the events that get reported come out the same. I should still check that `EventReporter` offers the same `instance` accessor, `turnover` and `trackEventWithProperties` signatures. A quick check that this launch event's properties are unchanged would pin it down, though a successful build is the main signal.